When the fingerprint unlock switch is toggled in the security settings, the lockscreen analytics event records whether a PIN is set rather than the fingerprint choice the user just made. The event should report the new fingerprint setting so the analytics data is accurate.

In the rm_switch_unlock_finger branch, the handler stores isChecked under SHOULD_AUTHORIZE_FINGERPRINT in Hawk. It then builds a Bundle keyed by DormeviaAnalyticsEvent.FINGER_ON.eventName and logs LOCKSCREEN_ACTION. The value put in that bundle is pinSet.get().toString(), so the event carries the PIN state, which is unrelated to the toggle. That looks like a copy from the PIN case. The comment above the branch even describes the PIN behaviour, so it needs updating too.

The fix is to put isChecked.toString() under that key, because isChecked is the value just written to Hawk. I prefer it to re-reading SHOULD_AUTHORIZE_FINGERPRINT from Hawk, since that adds a round trip and could drift from what was stored. The Hawk write and the logEvent call stay as they are. A test should toggle the switch both on and off with pinSet set to the opposite value. It should check that the logged bundle's FINGER_ON entry is "true" or "false" to match the switch.